The auto-boost splash ad activity still depends on the shared ad core for three things: the call alert configuration, number formatting, and analytics logging. It reads the alert config through AdConfigProvider, formats eCPM values with the ad core's NumberFormatter, and logs CPM values through AnalyticsHub. These should come from the call-alert, call-screen utility and Autopilot modules that now own them. The splash ad's label, the scaled CPM and eCPM values, and the "cpm_collection_other" and "cpm_collection_total" events must stay exactly as they are today.

Today the activity takes the window's content view and prepares the ad reporter. It then reads IdleCallAlertView.AlertConfig from AdConfigProvider.getInstance().getAdConfig().getAlertConfig() and passes its ad label twice to SplashAdLoader.show. When the ad is displayed, it divides the adapter's CPM and eCPM by 1000 and formats each with common.ad.core.util.NumberFormatter.format. It parses each result back with Double.parseDouble and hands both to AdReporter.reportDisplayed, which logs the eCPM under two event names through AnalyticsHub's tracker. AdKind.recordEcpm then records the same scaled eCPM.

The goal is to stop this class reaching into the common ad core and the old analytics hub. I'll get the alert config from AlertManagerFactory.getInstance().getAlertManager().getConfig(). It still returns IdleCallAlertView.AlertConfig, so the getAdLabel() calls and the listener wiring stay as they are. For formatting I'll switch to app.callscreen.util.NumberFormatter and call formatTwoDecimals. Its name suggests it rounds to two decimal places. The existing comment warns that parseDouble throws unless the output is a plain decimal, so I still need to check that formatTwoDecimals never emits a grouping separator, a locale comma, or scientific notation. If it does, displayed ads would crash the activity in some locales. It also needs a look whether the old format rounded differently, because the reported numbers could shift slightly. I could have done the scaling and rounding inline, but I'm reusing the module's formatter so this screen reports the same precision as the rest of the call-screen code.

For the events I'll swap AnalyticsHub's tracker for AutopilotSdk.getInstance().getEventLogger(). I'm keeping the logValue calls, the event keys and the value passed, so dashboards keep receiving the same metrics. The status string in reportDisplayed is still built and never used; I'm leaving it alone. Nearby, the ad manager's initialisation will also start the AdPool dispatcher alongside the other dispatchers. That is part of the same move away from the old core, but it doesn't affect this activity's logic.

A test should check three things. The label from the new alert manager reaches SplashAdLoader.show. A raw value like 2500 ends up as 2.5 in both reportDisplayed and AdKind.recordEcpm. Both Autopilot events fire with the eCPM. It should also check that formatTwoDecimals output parses without error under a locale that uses a comma as the decimal separator.